When the user saves a document on DocumentFragment and comes back to the details page, the form sometimes shows stale values and misses that update. Edits made on other screens should always reach the details form when its view returns. The form's own writes should still not cause a redraw.

Right now DetailsPresenter starts its collector with a plain scope.launch, so the dispatcher comes from whatever scope is. The fields' text watchers copy the state into formState on the main thread. The collector returns early when an emission's fields match formState. That is what stops the presenter's own writes from redrawing the form. The weak spot is the document saved on DocumentFragment. That write lands before the page's view comes back. If the collector runs off the main thread, a watcher can copy the new state into formState before the collector checks the emission. The emission then looks like one of our own writes and is skipped.

I would rather not rework the equality check or add flags. Those would weaken the rule that the presenter's writes do not redraw. Launching the collector on Dispatchers.Main puts it on the same thread as the watchers, so the two run in order instead of racing. I'll update the comment to explain why. A test should save a document from another screen while the view is detached, then reattach and check that the form redraws. It should also check that a write from the form itself still causes no redraw.